The Wi-Fi specifier helper in the cafebabe package is being renamed so that its name says what it does: connecting to Wi-Fi through a network specifier. The outdoor CPE SIM card check screen still calls it by the old, vaguer name and has to follow the rename so the guide flow keeps building and behaving as before.

In MbbGuideOutdoorCpeSimCardCheckActivity, connectToWifi first checks the static isWifiSpecifierSupported. If that passes, it takes the singleton from getInstance, builds a specifier from wifiSsid, wifiPassword and wifiMode with buildSpecifier, and passes it to connectWifiBySpecifier together with an anonymous ConnectCallback that overrides onUnavailable2. All of these members sit on WlanConnectUtils. The helper is being renamed across the project, so this caller has to point at the new class. Other files, such as DefenseRecordsActivity moving from AppEnvironment to AppContext2, change in the same pass.

I am changing only the import and the class qualifier on each call and on the nested callback type. Method names, arguments and the callback override stay as they are, so behaviour should not change. I am leaving the log text "WlanConnectUtils onNetworkUnavailable" alone, since it is only a message, though it may be worth updating later. I still need to confirm that the renamed class keeps the same static methods and nested interface. A build plus one manual connect on a specifier-capable device should be enough to confirm it.